The meeting sharing callbacks (error, cancel, complete, sheet init) are still tied to the old MeetingSharingActionSheet. They also still special-case a second WeChat webpage sharing implementation. Sharing is moving to MeetingInfoSheet, and share type 3 should use the ordinary WeChat webpage sharing. The error path needs to match that. It should record the share result, log it, and close the sharing activity through MeetingInfoSheet. The "WeChat not installed" toast should keep working for timeline shares.

ShareErrorAction is a `(SharingException) -> Unit`. It holds a MeetingSharingActionSheet. When the sharing app is missing, it picks a toast by exception class name, and WechatWebpageSharing2 and WechatTimelineWebpageSharing share the WeChat branch. It then calls `sharingReporter.reportShareResult(sheetDismiss, false, action, e.detail)`, logs at level 6, and asks the action sheet to `dismissShareSheet(activity)`. The companion callbacks are ShareCancelAction, ShareCompleteAction and ShareSheetInitAction. All of them are moving to MeetingInfoSheet, so this one has to follow or the constructor types won't line up where the sheet builds them.

I'm switching the `actionSheet` parameter type to MeetingInfoSheet. Closing goes through `MeetingInfoSheet.finishSharingActivity(activity)`, which I'm making internal. That keeps its guard in one place: only a MeetingSharingActivity host is finished, and one already finishing is left alone. I'm not re-implementing that check here. Reporting goes through `SharingReporter.logInviteResult(sharingReporter, sheetDismiss, false, action, e.detail)`, the same call the cancel and complete actions use. The order stays as it is: toast, then report, then log, then close.

ShareFactory now maps share type 3 to WechatWebpageSharing, so WechatWebpageSharing2 is gone. I'm dropping its import and its case label, which leaves WechatTimelineWebpageSharing alone in that branch. The same cleanup applies to ShareToWeChatError, ShareErrorCallback and SharingFailureToast. A test should check two things. A not-installed error from WechatTimelineWebpageSharing still shows the WeChat toast. Any error reports failure with the exception detail and finishes only a MeetingSharingActivity host.